When flush on the announcements repository runs twice at the same time, both runs can read the same queued receipts and send them twice. Concurrent flushes should be serialized so each receipt is sent only once, in order, without blocking other repository changes during network calls.

Today flush checks signedIn, reads the outbox snapshot under lock, then releases it and makes the network calls outside the lock. That is deliberate, so that other changes are not held up by slow requests. But nothing stops a second flush from starting during those calls. It takes the same snapshot, since the receipts are probably only removed after they are sent, and sends them again. I don't want to hold lock across the network calls, because that would undo the point of the existing comment. Instead I add a separate Mutex just for flushing and wrap the whole flush body in withLock. The body returns early, so the function needs an explicit Unit return type for the expression body to compile.

Callers that overlap now wait instead of sending twice. The second run then sees the already trimmed outbox. Other code that takes lock while a flush is waiting on the network is not blocked. I also need to check that nothing inside flush calls flush again, because kotlinx Mutex is not reentrant and that would deadlock. A test should start two flushes concurrently against a fake sender and assert each receipt is sent exactly once and in order.